The refer-a-friend screen is out of step with the code around it. The observer class it shares refers to a constant that the fragment no longer provides. The fragment still calls the old HTML-text utility and the old generic retry call. The refer count observer passes any value, including a failed result, straight into the count text update. I want the screen to build against the current helpers and to show the standard unknown-error retry state when the link cannot be made. A failed count load should be handled like the other failures on this screen, not rendered as a count.

Right now, when the dynamic link comes back null, the fragment calls AppUtils.showRetryLayout with the failure layout, both error texts, the retry button and the "something went wrong" string, then stops the loader. It does this in two places: the first load and the retry path. The refer count is observed with a method reference to updateReferCountTexts, which branches on count (0, 1, or more) and, for 1 or more, formats the text through HtmlTextUtils.setFormattedHtmlText, passing DEFAULT_INT.

The shared ChangeObserver reads ReferFriendsFragment.REFER_LIMIT in both of its branches, and the fragment no longer has that field. DEFAULT_INT is the constant that should back those reads, but it is private. I'll make DEFAULT_INT public and point ChangeObserver at it in both branches. Keeping one constant is simpler than bringing back a second field with the same purpose.

The count observer should go through ChangeObserver with index 1, which lands in its default branch. That branch's comment says a null result is treated as a network failure: it shows the retry layout and hides both refer views. The method reference would instead hand null to updateReferCountTexts, which compares it to 0. If the observed type is a boxed Integer, that probably throws. Reusing the observer keeps failure handling in one place, so I won't add a null check inside the lambda. I still need to confirm that the default branch calls updateReferCountTexts for a non-null count, so normal counts still render. For the two null-link paths, I'll call AppUtils.showRetryLayoutForUnknownError with just the layout and the two texts. This assumes that helper supplies the generic message and wires the retry button itself. I need to check that, because retryButton is no longer passed in. The HTML formatting calls move to HtmlTextHelper with unchanged arguments.

Tests should pin down the following. A null link shows the unknown-error retry state and stops the loader, both on first load and after retry. A null count shows the retry layout and hides both refer views. Counts of 0, 1 and 2 pick the no-friend, singular and plural strings.